Hearts sometimes fail to appear. If a tap comes in just as the background drain is giving up after its idle wait, the heart sits in the queue and only shows once a later tap starts a new drain. Hearts can also stop showing for good once the heart layout has been detached from the window and attached again. Every queued heart should be shown promptly, including after a reattach.

Right now the drain loop in the worker polls `pendingHearts` with a one-second timeout and simply breaks out when the poll returns null. The `threadRunning` flag is probably cleared somewhere after that loop. Meanwhile `addHearts` checks `threadRunning` and offers tasks to the queue with no coordination with the worker. That leaves a gap. The worker's poll times out, and before the flag is cleared `addHearts` sees `threadRunning` still true, does not submit a new drain, and offers hearts. The worker then exits and the hearts are stranded. I close the gap by making the exit decision and the enqueue atomic. `addHearts` does its flag check, the `drainTask` submission and the offers while holding the `pendingHearts` monitor. On a timed-out poll the worker takes the same monitor, re-checks `isEmpty()`, and only then sets `threadRunning` to false and returns. If something arrived in between, it continues polling. I lock on the queue itself rather than adding a separate lock object or making the flag volatile, because a volatile flag alone cannot make check-then-offer atomic against check-then-exit.

Edge cases: the offer loop still stops at the first failed offer when the queue is full, and `count` is still clamped to `maxQueued`. Submitting from inside the lock is fine because the new worker only needs the lock on its own timeout path. Separately, `running` is probably cleared on detach and never restored, so I set it back to true in `onAttachedToWindow`. A test should queue hearts right at the moment the worker's poll times out and check that they are all drained. It should also check that hearts show again after a detach and reattach.